The RecyclerView adapters carry small readability problems. PointsAdapter's constructor takes an opaquely named parameter `o`, and its view holder wraps every findViewById call in a redundant cast. The code should read cleanly and behave exactly the same, and SectionRankAdapter should be tidied the same way.

Right now the PointsAdapter constructor accepts `List<PoinsBean> o` and assigns it to the `oList` field. The single-letter name says nothing about what the list holds. In PointViewHolder, each view lookup is cast explicitly to ImageView, TextView or LinearLayout. That cast has probably been unnecessary since findViewById became generic and infers its type from the assignment target. I still need to confirm the project's compile SDK and support library versions support that generic form.

The fix is to name the parameter after the field, `oList`, and assign it through `this.oList`, matching how `context` is already handled. Then I drop the casts on the lookups for `picpath`, `title`, `num` and `line`. SectionRankAdapter has the same two patterns (`o` stored into `rowNo`, and casts in MHolder), so it gets the same treatment. Behaviour should stay identical, so a build plus a quick check that both lists still render is enough.